Paging through comments is unreliable. While a next page is loading, scrolling can start another load of the same page, and the page number can jump ahead. Refreshing a full first page can attach the "load more" footer a second time. The "more pages" state is also written from a background thread, racing with the UI. Each page should load exactly once, only one footer should ever appear, and that state should change only on the UI thread.

Right now the scroll handler bumps `page` and submits `getCommentList()` while `isNext` stays true, so another scroll event before the response arrives can bump `page` again and fetch twice. The worker thread also sets `isNext` straight from `parser.getNext()` before posting COMMENT_LIST_END, while the UI thread reads and clears the same field. So the check-and-load logic races with a write from another thread. I'll clear `isNext` on the UI thread just before incrementing `page`, which blocks re-entry until the response is handled. The worker won't touch `isNext`. It will pass the server's next flag in `message.arg1`, and the COMMENT_LIST_END handler applies it, still overriding it to false when the page has fewer than 20 items. I prefer this to a lock or a volatile field because the handler already serializes everything on the UI thread.

Separately, the first-load/refresh branch calls `addFooterView(mFootView)` whenever the list holds exactly 20 items. On a repeat refresh the footer may already be there, so I'll remove it first; `removeFooterView` probably tolerates a missing view, but that's worth checking. A test should scroll quickly to the end and confirm one request per page with `page` going up by one. It should also cover a short last page with next=1 ending paging, and a repeated refresh of a full page leaving a single footer.